The header bar's binding class is still named IncludeBarBinding in this list panel's binding and its siblings. That name says nothing about what the included view is, and it is easy to confuse with a similarly named class used by other screens. The header binding should be referred to by its toolbar-oriented name everywhere, so that the bindings compile consistently and read clearly.

ListPanelBinding3 holds a headerBinding field typed as IncludeBarBinding, takes that type in its constructor, and in bind() looks up the include_bar view. It throws a NullPointerException with the resource name if that view is missing, and otherwise calls IncludeBarBinding.bind on it. The header's binding class is being renamed to ToolbarHeaderBinding across the bindings that use include_bar. Other bindings such as ProfileFormBinding, PanelBinding, ListBinding and ListFlowBinding move to the new name too. LargeFormBinding's separate IncludedBarBinding becomes ToolbarBinding. Once that happens, this file no longer compiles unless it follows.

The fix is a plain type rename here: the field, the constructor parameter, the local variable in bind(), and the comment that names the binder. The lookup of include_bar, the null check and its message, and the order of binding all stay the same. I'm keeping the two header classes distinct rather than merging them, because they probably bind different layouts. Any callers of the public constructor or of headerBinding elsewhere need a look so they use the new type. The existing bind() tests should still pass: the nested header is bound from include_bar, and a missing include still throws the same NullPointerException.